Several view-binding classes in the base module refer to layout and id resources as R$layout and R$id. That naming does not resolve like ordinary nested-class references, so these classes probably do not build. They should refer to the module's resources the normal way, so the module compiles and inflates the same layouts.

LayoutAirMsgViewBinding imports com.talrarix.base.R$layout and inflates R$layout.layout_air_msg_view. In Java source, nested classes of the generated R class are normally reached as R.layout and R.id. A dollar-sign name is only the binary form, which source code probably cannot resolve against the generated R. So the fix is to import com.talrarix.base.R and write R.layout.layout_air_msg_view. I prefer that to importing each nested class separately (R.layout, R.id), because one import covers both kinds and stays uniform across all the binding classes. The layout is a single TextView, so this file only needs the layout reference.

The same change goes into every binding that uses R$layout or R$id, including the ones that look up child ids inside the missingId blocks. Inflation, the attachToParent handling and the lookup order stay the same. I still need to check each file for another import named R that could clash. A build of the module is the main check. A test should also confirm that inflate returns a root view of the expected type, and that bind still reports the first missing id by name.